NavActionRunner, like a number of other classes, checks lifecycle state against a local LifecycleState type instead of the standard androidx.lifecycle types. That keeps it out of line with the AndroidX lifecycle API. The checks should use the standard lifecycle state so they interoperate with androidx lifecycle owners.

In NavActionRunner the saved state is read only when navBackStackEntry.isAdded is true and navBackStackEntry.lifecycle.state is not DESTROYED; otherwise failState is called. The DESTROYED comparison goes through LifecycleState, a separate enum. Other classes (EarliestTracker, StateRestarter, DeviceInfoProvider, TaskDispatcher4 and more) are moving their state and event handling to androidx.lifecycle.Lifecycle.State, Lifecycle.Event and LifecycleOwner. If this file kept the local enum, comparing it with a state object from the androidx type would either not compile or would always be unequal, so the guard would let destroyed entries through.

Here the fix is just the import of androidx.lifecycle.Lifecycle and a switch of the constant to Lifecycle.State.DESTROYED. No adapter or mapping layer between the two enums is needed, since the field types are changing too. I still need to confirm that the type of navBackStackEntry.lifecycle.state becomes Lifecycle.State. A test should check two things. An added entry whose lifecycle is DESTROYED reaches failState. An added, non-destroyed entry still gets its saved state.